When a row in the album's child list is reused for a row with fewer items, the slots left over still show what the earlier row put there. A third slot can keep an old thumbnail and an old duration label even though the new row has only two items. That makes the grid show media that is not in the album. Each row should show only its own items. Any slot without an item should be empty, and no duration label should stay visible from an earlier binding.

Today `AlbumChildAdapter` picks the left or right layout and then binds the row's items into their slots. The comment says only indices 0 to 2 have a slot. As far as I can tell, nothing touches a slot that has no item in the current row. A view that was first bound to a three-item row keeps slot three's image and its `tvDuration` label when it is rebound to a two-item row. The current test never catches this. Its first binding uses an image in the last slot, so there is no label there to leave behind.

An else branch next to each item's duration handling is the obvious fix, but it only covers indices that have an item. Slots past the end of the list are never visited. So I reset everything at the start of each bind. I clear all six `ivImage` views through Glide, which probably also stops a pending load from landing on a reused view. I also set all six duration labels to GONE, and the item loop then turns on only the labels it needs. This also resets the slots of the hidden half, which costs nothing.

In the test, the first left row should end with a video, `video(3_000)`, so slot three shows "00:03". The rebinding with two items must then leave `tvDuration3` unlabelled. The right row checks should cover `tvDuration6` as well. Image clearing is not checked by the test, so it pins down only the labels.